Across the app, the HTTP response callbacks name their parameters arg0 and arg1. The names say nothing about what the values are, so failure and success handlers are hard to read. Give these parameters descriptive names matching what they carry. Behaviour must not change.

In ShoppingCartActivity there are two anonymous AsyncHttpResponseHandler overrides of onFailure(Throwable, String). One is in the clear-cart request, the other in the cart load. Both take arg0 and arg1 and pass them straight to super. The load failure also shows the get_data_failure toast and hides viewBottom. The same unhelpful naming shows up in many handler classes and in the onSuccess(String) overrides. I rename them consistently: the Throwable becomes error, and the response String becomes content in both onFailure and onSuccess. That way the meaning is clear wherever a handler reads the body.

This is a pure rename. Parameter names are not part of the override signature, so dispatch is unaffected. The only real risk is missing a use in a method body. In the cart file, neither onFailure reads the arguments beyond the super call, so the change is small. No new test is needed. A compile and a quick check that the cart-load failure still toasts and hides the bottom bar is enough.